On the house property screen, answering "No" to "survey pending" before any house exists is silently saved, so the house is later created as not pending even though it has no partition or owner. That answer should be refused with the "create a partition" alert, leaving the house still marked as pending.

Right now the survey-pending listener writes `isPending` into `housePrefs` under `SURVEY_PENDING_KEY` for every change, before it checks anything. For a "No", the check against partitions and owners only runs afterwards. When `houseFamily` or its house is null, the listener simply returns, and by then false is already stored. The comment says "No" is only kept once the house has at least one partition and one owner, but the write ignores that. It also bites a house that is still loading. The listener is attached before the stored value is checked, so the initial `check()` fires it, and a stored "No" can end up being written back as false before anything has been validated. So I will store only "Yes" at once and leave "No" to the existing partition and owner path.

When there is no house, I need to tell two cases apart. A null `houseId` means the house was never created, so no partition can exist, and I show `showMissingDataAlert` with `create_partition` and `create_partiton_message`. A house that is merely loading should leave the stored flag untouched and show no alert. The sibling `HousePropertyActivity` needs a matching alert when no house is loaded. A test should click "No" on a fresh screen and expect the alert with that message and "Yes" still checked. It should then create the house, press done, and assert that the saved house has `getSurveyPending()` true.